The scroll gesture listener on the dilemma list is hard to follow: its touch-interception methods, the top-of-list check and the gesture detector are all reached through unclear names and a wrapper. It also has a real bug. When a touch is handed back to the parent view, the current event is posted to run later, but the framework recycles that event once the call returns, so the parent can replay stale or reused data. The listener should read in terms of the standard RecyclerView touch-listener and gesture APIs, and the parent should always receive correct events.

Right now the class implements a RecyclerView interface through unclear names. `a` is the intercept method and `b` is the touch method. The top-of-list check calls `lm.z()` and then `lm.I0(0, lm.v(), true, false)`, which looks for the first completely visible child, and compares its position via `LayoutManager::E` with 0. A second search for the last visible view is made and its result is thrown away. Gestures go through `GestureDetectorWrapper`, whose inner detector is reached by `impl.detector`. Nothing here says what it does, and the unused last-view lookup only costs work.

The bug is in the touch method. After flushing `pendingEvents`, it posts `ReplayTouchRunnable(parentView, e)` with the live event. That runnable runs on a later frame, and by then the framework has recycled `e`. The parent may see a different action or different coordinates, or an event already reused for something else. The fix is to post `MotionEvent.obtain(e)`, a copy that belongs to the runnable. I still need to check whether `ReplayTouchRunnable` recycles what it is given, and whether the queued `pendingEvents` are copies when they are stored, since they also outlive their call.

For the rest I'm switching to the named API. The methods become `onInterceptTouchEvent` and `onTouchEvent` on `RecyclerView.OnItemTouchListener`, and the class needs an empty `onRequestDisallowInterceptTouchEvent`. Its behaviour was never defined here, so leaving it as a no-op is honest. `isAtTop` becomes `findFirstCompletelyVisibleItemPosition() == 0`. That keeps the meaning: false when no item is fully visible, and false for an empty list, because the method then returns `NO_POSITION`. I'm keeping it rather than writing my own child scan, because the library method does the same search. For the detector I'm using `GestureDetectorCompat`, so `onTouchEvent` is called on it directly. `onScroll` and the pending-event logic stay as they are.

Tests should pin down three things. `isAtTop` is true only when item 0 is fully shown, and false when the list is scrolled by part of an item or is empty. The event the parent replays carries the action and coordinates of the original even after the original is recycled. Unclaimed events still reach the parent in order, ahead of the current one.